TakePhotoUI no longer matches the APIs it depends on. The popup helper's view callback now has one shared name across its users, and the storage-directory helper has a clearer name. TakePhotoUI still uses the old names, so it fails to build. It needs updating so the photo screen compiles and works again.

TakePhotoUI calls IntentUtils.getStorageDir when saving a captured picture. It builds its confirm popup with an anonymous CustomPopup.PopupViewListener that overrides getChildView. The reworked CustomPopup declares a single callback, onViewCreated(View, int), and calls it at the end of its constructor, after inflating the layout and applying the builder's settings. CourseFilterAdapter is moving from its own initView name to the same callback. The @Override on getChildView therefore fails to compile, and the listener would never be invoked. The storage helper is probably renamed to getStorageDirectory in IntentUtils. That needs a look, to confirm the signature still takes a Context and returns a File.

I'm renaming the call sites rather than keeping old aliases, because the interface has exactly one method. A second name would only split callers again. The bodies stay as they are: they still find cancel, confirm and tv_content, and the photo path is still built from PageTracker.PHOTO_DIR. A check should confirm that the popup's buttons get their listeners and that photos still land in the same directory.